In NotifyTabFragment's action bar setup, the device info view's long-press handler is a class named `a_2`, and the view is held in a variable called `v_dev_info`. Neither name says what it does. The shared-preferences mode is a bare `0`. The wanted outcome is code whose names and constants state their purpose, with no change in behaviour, so the notification tab is easier to read and maintain.

Today the action bar setup inflates the layout, finds the device info view and stores it in `v_dev_info`, then attaches `new androidx.core.view.a_2(this)` as its long-click listener. The name `a_2` tells a reader nothing. That class shows a dialog with the manufacturer, model, OS release and app version, so I am renaming it `DeviceInfoLongClickListener` and keeping its package. Moving it out of `androidx.core.view` would be a bigger step and would mean touching other references. The local becomes `deviceInfoView`. Later, the code clears the new-message flag through `getSharedPreferences("com.torlanix.notify.message", 0)`, and I am replacing that `0` with `Context.MODE_PRIVATE`, which has the same value. The preference file name and key stay the same.

The same renaming pass touches other classes called `a_2`, `i_2`, `b` and similar, so every call site of those has to move with them. The `Context` import in this file still needs a check. The rename has to cover every reference to `a_2` in the view package, or the build breaks. A test should confirm that a long press on the device info view still shows the info dialog and returns true, and that opening the tab still writes false to the new-message flag.